The app currently starts none of its SDKs: both the startup and post-release initializer lists are empty, so judo, lava and the game player never initialize. Wire them into the app's bootstrap so the startup-time SDKs run during core startup and the config-dependent ones run after the first release loads. Judo's background sync also needs WorkManager available with an app-supplied configuration.

Right now AllianceApp keeps two companion lists, syncInitializers (run during CoreModule.start) and asyncInitializers (run once when the first release is fetched), and both are empty. So although the providers exist, nothing calls them. JudoProvider and LavaProvider's init don't depend on release configuration, so they belong in the sync list. GamePlayerProvider reads release config, so its init goes in the async list. Lava also has a post-startup hook, LavaProvider::onPostStartup, which probably needs the release config too, so it goes async as well. The comment says providers join by adding their init here, so method references of type (Context) -> Unit fit; I should confirm each signature matches.

Judo schedules a sync job through WorkManager. Instead of depending on the default initializer, I make the Application implement Configuration.Provider so WorkManager starts on first use with a plain Configuration.Builder config. That probably means the manifest has to remove the default WorkManager initializer from the startup provider, and the work dependency has to be present in the build. Order matters: Judo runs before Lava in the sync list. A test should check that the sync initializers run during start, that the async ones run exactly once even when several releases are fetched (the asyncInitted guard), and that WorkManager.getInstance resolves through the provider.